The kept-aside ChatActivity snippet (first-commit lines 243-340, with MarkdownPlugin, the rule classes and so on) no longer says where its types come from. Now that ChatActivity calls the markdown library itself, the imports that only this snippet used need to be recorded next to it, so the kept lines stay readable and traceable.

Right now this reference file has only its header comment and the ChatActivity lines 243-340, which build an ArrayList of MarkdownPlugin and a SPANNABLE buffer type. The file stays out of the compile, so nothing breaks. But once ChatActivity stops carrying this code, its imports for the markdown, theme, images, options and rules packages are probably dropped there. After that, nothing records which MarkdownRenderer, RulesBuilder or StrikeRule the snippet meant.

I'll add a block of those import lines under a one-line comment, taken as-is from ChatActivity's first commit, between the header and the snippet. The other kept-aside files get the same treatment. The block holds only imports that this code alone used. Imports ChatActivity still needs, such as the ones for TextView or ArrayList, probably stay in ChatActivity and should not be copied here. A check should confirm that each listed import is gone from ChatActivity and that every type it names is used in the kept lines.